The category pager screen has confusing identifiers. The fragment built for each category is named as if it were a headlines fragment. The adapter constructor takes a parameter called list2. The page-change callbacks use meaningless arg0/arg1/arg2 parameters. This makes the code harder to read and maintain. I want these renamed to describe what they actually hold, with no change in behaviour.

In initFragments, the loop builds one NetPicGridFragment per entry in mDatas, gives it a Bundle holding picCategoryId, and appends it to mFragments. The local variable is called mHeadlinesFragment, which is wrong twice over: it is a grid of pictures, not headlines, and the m prefix is meant for fields, not locals. I'll rename it netPicGridFragment. MyFragmentPagerAdapter's constructor takes list2 and assigns it to this.list. I'll rename the parameter to list to match the field; the existing this.list qualifier already handles the shadowing.

The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected have placeholder parameter names. I'll give them the names the listener's own documentation uses: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing refers to the old names. Parameter names are not part of an override's signature, so the overrides still match.

Every rename is local to a method or constructor, so no other file needs changes. There is no new behaviour to test. A build that compiles, plus a quick check that each category page still loads its grid, is enough.